The search provider has several race conditions. When loading the full data finishes after the user has already typed a search term, the shown results are replaced with the unfiltered list. A filter result that is marked to be ignored is logged as ignored but still applied. Adding or removing listeners, or reading the prepared data while another thread changes it, can break an ongoing filter. Shutting down leaves filter work running. Typed constraints should always win over a late data load, ignored results should really be dropped, and shutdown should stop everything.

Today the prepare job in BaseSearchProvider turns filteredData into a key map and fully replaces mFullDataMap, mPreparedDataMap and mFilteredDataMap with it. filter() cancels fullDataJob first, and a comment claims this keeps a slow prepare from overwriting the maps once the user has typed. That does not hold if the prepare work is already past the point where it would notice the cancel. In that case it still replaces all three maps, and the filtered map ends up holding the whole data set even though a constraint is active. filter() stores lastConstraintSeq before it branches so that later work can see it. That value is what I should check.

My fix lets the prepare still fill the full and prepared maps, because those are plain source data and the next filter needs them. Before it touches mFilteredDataMap, it reads lastConstraintSeq. If the value is not blank, the prepare returns early and leaves the shown results to that constraint. For a small group I call filter(latestConstraintSeq) again, since filterSmallGroupData runs against mPreparedDataMap, and a filter that ran during the prepare probably saw an empty or stale prepared map. For a big group I do not refilter, because that path queries filterBigGroupData and does not depend on the prepared map. The comment says updatePreparedData already behaves this way, and it is worth checking that the two paths match. When the prepare returns early it also skips the timing log and everything after it in that block. Whether anything important follows, such as notifying listeners, still needs a look. Relying on cancellation alone is not enough, because the work may not react to it. I also reword the comment in filter() so it describes what actually happens.

Some problems come from unsynchronized access. filterSmallGroupData takes the lock on mPreparedDataMap but returns the live values view and iterates it after the lock is released. I take a copy with toList() inside the lock instead. The blank-constraint path in filter() and the blank branch in performFiltering copy mPreparedDataMap.values without any lock, so I wrap both copies in synchronized. The listeners collection is changed by addListener, removeListener and shutdown while filterSmallGroupData loops over it. I synchronize the three mutations on listeners and loop over a snapshot, so a listener that is added or removed during a callback cannot break the loop.

In the Filter's publishResults, a count of -1 logs "The filter result has been ignored" and then goes on to apply the result anyway. Adding a return makes the behaviour match the log.

shutdown clears the listeners and cancels fullDataJob, but a running filter job and any in-flight filter API calls keep going. I cancel lastFilterJob and call cancelAllFilterApi there as well, so no work continues after shutdown and writes into maps that are being cleared.

Tests should cover the following. A prepare that finishes after a non-blank filter() leaves mFilteredDataMap holding the constraint's results. With a small group the constraint is filtered again on the new prepared data, and with a big group no extra filter runs. A blank or null lastConstraintSeq still fills all three maps. A result with count -1 never reaches the filtered map. Adding a listener from inside onItemFilterPassed does not throw. After shutdown the filter job is cancelled and no listener gets callbacks.